The country-code adapter still takes and stores its list as the old country-code item type. Elsewhere, including the country-codes fragment's master and visible lists, the same entries are now typed as the account-info model. Those lists can no longer be passed to this adapter. The adapter needs to accept that model while rendering rows exactly as it does now.

Right now CountryCodeAdapter keeps an ArrayList of CountryCodeItem, takes one in its constructor, and reads entries back in both the drop-down view and the closed view. Only one field is used for display, accountType. The drop-down row shows it upper-cased with the regular typeface, and the closed row shows it unchanged with the light typeface. CountryCodesFragment now declares countryCodes and visibleCountryCodes as ArrayList<AccountInfo>, and it holds a CountryCodeAdapter2. Whichever screens hand their lists to this adapter probably need the same element type, otherwise the code stops compiling. The smallest consistent fix is to retype the field, the constructor parameter and the two local variables to AccountInfo. I considered adding a conversion layer or keeping both types, but that would keep an extra model alive for no gain when the new type already carries accountType.

Nothing else in the adapter changes. The typefaces are still loaded once in the constructor, and the ViewHolder reuse stays the same. I still need to check that AccountInfo really exposes a public accountType field. I also need to update any other code that constructs this adapter. A test should confirm that the drop-down shows the upper-cased accountType and the closed view shows it verbatim.